MiBrioFragment stops compiling now that MiBrioViewModel and the ViewModelFragment base are being moved to Kotlin. The view model exposes its FAQ file list, administration items and error stream as properties rather than Java-style getters, and the layout id comes from a function. The fragment needs to use the new members, with no change to how the FAQ shortcut, list refresh or error dialog behave.

Today the fragment calls viewModel.getFaqsfilesList(), getAdministrationItems() and getError(), and inflates with the synthetic layoutId property. Once the view model declares these as Kotlin properties, the getter-style calls no longer resolve. The base class probably declares an overridable getLayoutId() function instead of a Java getter, so property syntax stops working there too. The fix is to read viewModel.faqsfilesList, viewModel.administrationItems and viewModel.error as properties, and to call getLayoutId() explicitly. I could add Java-style getter functions on the view model instead, but that would duplicate members and clash with the generated accessors. The same rename is happening across HomeFragment, HistoricalInventoryFragment and PromotionsFragment, so following it keeps the call sites consistent.

Behaviour has to stay the same. FAQ lookup still filters on an exact FAQ_TITLE match when the item is clicked, so a click before getFaqsFiles loads still shows the error toast. Observers still ignore null emissions. The error dialog tag check still stops dialogs from stacking. The main thing to check is that the property types keep the same nullability, so the `it ?: return@Observer` guards still compile. A compile check plus a quick run through the FAQ click and an error emission should be enough.